Every brand tenant currently gets the Peacock advert addons creator, whatever tenant the addon configuration names. This includes Nowtv, whose creator was pending. Advert addons should now be built by the creator that matches the configuration's brand tenant, so each tenant, Nowtv included, gets its own advert addon behaviour.

Today the AdvertAddonsCreator binding in CoreBindingFactory is a factory that ignores the tenant. It always builds a PeacockAdvertAddonsCreator from the AddonFactoryConfiguration and addonInjector. The comment states this is temporary: AdvertAddonsCreatorFactory already chooses by brand tenant, but it was held back until Nowtv's creator existed. Since all tenants except Nowtv use Peacock's creator there anyway, hardwiring Peacock was harmless until Nowtv needs its own.

I will have the binding delegate to AdvertAddonsCreatorFactory, built with addonInjector and invoked with the DI context and the configuration. I won't add a tenant switch inside the binding, because the selection logic should live in one place. The PeacockAdvertAddonsCreator import then goes unused. I still need to check that AdvertAddonsCreatorFactory's invoke signature accepts this context and that its Nowtv branch is wired up. A test should resolve AdvertAddonsCreator for a Nowtv configuration and for a non-Nowtv configuration, and assert that each gets the expected creator type.